When a Jhalak video upload is interrupted and resumed on a later worker run, the resumed run forgets the chunk size the server set when the upload was created. It goes back to 8 MiB chunks. A server that accepts only smaller chunks then rejects every resumed chunk, and the clip never publishes. A resumed upload should keep to the server's chunk limit, so interrupted uploads finish normally.

Today JhalakUploadWorker starts every run with `chunk = 8_388_608L`. Only the run that calls JhalakApi.createUpload learns the server's limit, and it probably sets `chunk` from the create response. The stored job keeps uploadId, videoId and received, but not the limit. So when the first run fails partway, for example on a 503 from a PUT that returns `retry()`, the next run sees a non-null uploadId, skips creation, and sends 8 MiB chunks. A server that advertised 256 KiB answers those with 400 `bad_chunk`.

The fix I want is to keep the limit with the job. I'll add a `chunkBytes` field to JhalakUploads' job record, defaulting to 8 MiB so jobs saved before this change still load. I'll store it alongside uploadId and received when the bundle is created, and make the worker start from `job.chunkBytes` rather than the constant. I could re-query the server for its limit on resume, but the job record already carries the rest of the resume state, so keeping the limit there is simpler and costs no extra request. The test replaces the mock server's dispatcher. It rewrites `max_chunk_bytes` in the create response to 262144, fails the first PUT with 503, and rejects any later PUT whose body exceeds 262,144 bytes. It uses a 600,000-byte clip, so a resumed run that ignores the limit sends an oversized chunk. The test then checks that the first run returns retry, the second returns success, and the clip is published byte-for-byte.